In the menu list, rows show stale content when they are scrolled and reused. If the picture setting is off, a row can still show the image of an earlier item. A row whose first use had a blank hashtag keeps its description hidden for later items that do have one. Non-rating items can show another item's rating block. Each row should reflect only its own item.

In MenuItemAdapter's bind path, each piece of view state is set only in one branch. The image is loaded only when Managers.getPrefManager().shouldShowPic() is true. descriptionView is only ever set to GONE, never back to VISIBLE. infoLayout is set VISIBLE for type 3 and left alone otherwise. The existing comments already admit the last two leak across recycled holders. Because RecyclerView reuses ViewHolders, whatever the previous item left behind stays there.

I make every branch set the state on both sides rather than resetting everything at the top of the method. That keeps the logic local to each condition, and a reset helper would only duplicate the branches. When pictures are off, I clear imageView with setImageDrawable(null). I show descriptionView in the non-blank branch and hide infoLayout for types other than 3. The blank-hashtag check itself stays as it is: null, whitespace only, or a lone "#". Since ImageLoader may load asynchronously, a late load could still land on a recycled view; that is probably worth a look separately. I also update the comments. A test should bind a holder with one item, rebind it with an item of the opposite kind, and assert that the image, description visibility and info visibility match the second item.